Composable content slots across the app are wrapped through a local ComposableLambdaFactory helper instead of the Compose runtime's own remembered composable-lambda API. We want every slot wrapping, including the PlayerLayoutContent header-then-content variant, to go through the standard runtime call, so the lambdas behave consistently.

In PlayerLayoutContent, the branch before case 3 currently builds a keyed composable lambda with ComposableLambdaFactory.create(1887135077, composer, …) around a new PlayerLayoutContent(header, (ComposableLambda) content, 1). It then hands that to ContentSlotLayout.render with flags 438. The content cast still throws if content is not a ComposableLambda, and that stays as it is. The factory is a thin wrapper with several spellings across files (create, composableLambda, remember). Whether it remembers the instance across recompositions, and how it tracks it, probably needs a check.

I am switching to ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same block, and changed-flags 0. Keeping the key 1887135077 keeps the group identity stable. The flags 438 passed to render stay the same. The same swap happens in the other call sites, so the factory may become unused and should be checked. A test should confirm the header still renders before the content, and that recomposing keeps the same lambda instance.